In the gift ranking list, a row whose user data is missing shows nothing useful for its contribution and rank badges. Because rows are reused, it can also keep another user's avatar, nickname and contribution. Every row should show its own contribution and badges, and show a default face and blank name when no user is available.

In getView, the block that reads userData also sets the avatar and nickname. The contribution text and the pic1/pic2/pic3 visibility handling sit inside that same conditional. When the condition fails, probably because userData is null, none of these views are touched. With convertView recycling, the row keeps whatever an earlier item left there. Contribution does not depend on the user object at all, since it comes from data.getGiftContribution(). So it is wrong to skip it.

My fix is to close the user conditional right after the nickname handling. The contribution and badge code then runs for every row. I also add an else branch that resets the user-specific views. For the head view, I load an empty source through Glide with R.mipmap.default_face as placeholder and the same CenterCrop plus CropCircleTransformation used elsewhere, so the fallback face matches the normal circle style. The name is set to an empty string. Both resets keep the existing null checks on the views. Moving the closing brace and adding the else branch make up the whole structural change. A test should bind a row with user data and then rebind it with none. It should check that the avatar falls back to the default, the name is cleared, and the contribution and badges reflect the new item.